The shared helper object in com.google.android.play.core.ktx has an unclear name, c_2, and its methods are single letters such as B, E and k. Call sites in the visibility, playlist, share, player and details screens can't be read or safely changed. I want it renamed so each call says what it does.

Right now VisibilityChangeFragment imports c_2 and builds its privacy option rows with c_2.B(viewModel.userName, fromSharing, teamSharing, canChangeTeam, viewModel.userTeams, 4). It appends the result to the adapter's items and notifies the inserted range. Nobody reading this can tell that B builds visibility options. The other single-letter helpers have the same problem: E resolves a privacy title, label and icon triple; k formats a duration; P strips a query string; Q formats a timestamp; D picks a privacy icon; d picks an integration icon. I'm renaming the object to MiscUtils and giving each method a name that describes it, such as buildVisibilityOptions and getPrivacyDisplay.

Keeping the old names behind aliases would leave the confusion in place. Renaming the declaration and every caller together keeps the build consistent. The arguments, the option list, setHasStableIds and the range notification all stay as they are, so behaviour should not change. I still need to check other callers, including Java ones like CopilotConcatAdapter. The best check is that everything compiles and the existing screen tests pass unchanged.